When the BuyNowConfirmationDialog's view is destroyed and recreated, the old data binding is kept and reused. That binding stays tied to a view and view lifecycle that no longer exist. Each new view should get a fresh binding, and the fragment should stop holding the old one once its view is gone.

Right now onCreateView inflates with DataBindingUtil only when binding is null, and nothing ever clears it. So after the first view is torn down, the fragment holds the old binding and hands back its stale root on the next onCreateView. That root view may still be attached to a dead hierarchy. Its lifecycleOwner also still points at the previous viewLifecycleOwner, so LiveData observers bound through it stop updating. The fragment also keeps the whole old view tree alive. The comment there even describes keeping the binding across recreation as intended.

The smallest fix is to null out binding in onDestroyView after super. The existing null check then inflates again and assigns the current viewLifecycleOwner. I'll keep that check rather than always inflating, and update the comment to match. Any use of binding between onDestroyView and the next onCreateView will now see null, so the other places that read binding probably need a look. A test should recreate the view and check that the new root and lifecycleOwner differ from the old ones.